The accounts summary builder no longer fits the domain model now that account ids and currency codes are typed values. It should look up balances, pick icons for account types and order the rate caption the same way the rest of the app does. Behaviour should stay the same.

Today the builder wraps the account's raw id in `AccountId(a.id)` before looking it up in `balances`. Now that `Account.id` is probably already an `AccountId`, that wrapping is wrong and the lookup should use `a.id` directly. The row still passes `a.id` as its first field, so that field now carries the typed id too. The icon comes from a local `iconName(a.type)` helper. I would rather use the shared account-type icon mapping from the design system, which the operations feed probably uses as well, so both screens show the same icon for a type. The local helper is then probably dead and needs a look before I delete it.

The rate caption sorts `usedRates.values` by `it.base`. Since `base` is now a `CurrencyCode`, which is likely not `Comparable`, I sort by `it.base.value` to keep ordering by the currency code text. The fallback to `a.startBalance` when no balance exists stays as it is. Tests should pin down three things: a balance is found by the typed id, a missing entry falls back to the start balance, and the caption lists rates in order of base currency code.